Push-to-talk is not reachable from the Operation home screen. The check that opens the Zello app, or refuses with a toast, exists, but the tests reach it only by calling the presenter directly, and the home grid has no tile for it. Users should be able to tap a push-to-talk tile on the Operation home. It should open Zello's launcher activity when they have the permission and the app is installed. It should show "未安装应用" when Zello is missing and "未分配访问权限" when they lack the permission. Without the tile, field staff cannot start a talk from the app.

Today the Operation home grid in the contentView RecyclerView holds 14 items, and the first home test pins that count. Both push-to-talk tests open the Operation tab and call operation.getPresenter().canCheckPoc() themselves. That shows the presenter logic works, but it says nothing about whether a user can ever trigger it. The gap is that no tile on the grid leads to that check. The fix is to add one, labelled with the poc string, so the grid grows to 15 and the first test's expected count changes to match.

The tests should then act as the user does: find the tile by its label and click it, not call the presenter. A tile helper on Tabs, probably the same one the new work-order, vehicle and offline-record tests use, finds a child of the grid by text. The grid fills in asynchronously. So I need a small grid(main) helper that opens tab 1, takes contentView, and waits until the grid has children before anyone looks up a tile.

The main edge case is the tile's tap guard. Clicks on it are ignored unless 2 s have passed since the previous tap. The not-installed test taps once, gets the toast, then registers Zello with the package manager and has to tap again. A single second click would likely land inside the guard window and do nothing. So I'll put the click itself inside the waitFor condition: performClick and then check Tabs.peekNext. This retries until a tap is accepted and an intent appears, within the 10000 ms bound. I'll leave a short comment explaining why the click sits in the wait. performClick returns true only when a listener handles the click, which is also worth knowing.

As for what to pin down, the not-installed path must show "未安装应用" and must start nothing, so I'll assert Tabs.next() is null. The installed path should assert the whole ComponentName, com.android.zello with com.android.zello.Main, not just the package name. That proves the launcher activity we registered with the ACTION_MAIN/CATEGORY_LAUNCHER filter is the one opened. The no-permission test with user 00000000000 also goes through the tile and keeps its "未分配访问权限" toast and null next intent. I'm renaming the installed test to say it uses the tile and covers the not-installed message.

Beyond this test, the tile needs to go into the Operation grid's item list with the poc string and a click handler that calls canCheckPoc, guarded against repeat taps. Other tests that count or index grid tiles may shift because of the new entry and still need a look.